Banner ads on the gallery screen are never destroyed, neither when one replaces another nor when the screen closes, so they keep holding resources. Also, if the wallpaper copy cannot be written, "set as wallpaper" should tell the user "Could not set the wallpaper" and not carry on.

In the gallery the banner is probably swapped for a new one without the old view being destroyed. Nothing probably ties the last banner to the activity's lifecycle either. The same gap seems to exist on the second page and the pager, and there the shared interstitial loader outlives its screen too. So I destroy a banner when it is replaced, and destroy the current one when the activity is destroyed. In tests the fake BannerAdView's background going null stands for "destroyed". The gallery test should check that the first banner is cleared while the current one is kept, and that the current one is cleared after controller.destroy(). That means the test has to drive the activity through a controller, not just launch it.

For setting the wallpaper, the image is copied into the pictures folder before the wallpaper activity starts. I want to know what happens now when that write fails, probably a crash or a silent start with a missing file. The fix is to catch the failed write, show the toast "Could not set the wallpaper" and start nothing. To force the failure in a test, I create a plain file where the pictures folder should be, after granting WRITE_EXTERNAL_STORAGE. Then I check both the toast text and that getNextStartedActivity is null.